On the screen that assigns employees to a team, the same employee can end up in the chosen list more than once. This happens when someone ticks their checkbox and also picks them from the autocomplete search. The review step then shows duplicates and the team is sent the same person twice. Each employee should appear, and be linked, only once.

There are two ways to add someone to funcionariosListaFinal. The checkbox listener in operadorAdapter adds on check and removes on uncheck. The autocompletePrestador item-click adds the picked Funcionario directly, with no link to the checkboxes. Neither checks whether the employee is already present. Ticking JOAO and then picking him again leaves two entries, and both get sent. Removal on uncheck already relies on equals. The Funcionario model now compares by id (codprest) with a matching hashCode, so entries read from different lists count as the same person.

The smallest fix is to test contains before each add, in both places. A Set would also prevent duplicates, but the chosen list keeps its order for the review screen and is passed around as a list, so I keep it as a list. Unchecking still removes by equals, so a person picked from search and then unticked is taken off as well. The test should tick JOAO, pick JOAO again, and check that the review shows JOAO once. After removing BEATRIZ, only 2002 and 2001 should be linked to the team.